The click listener that handles ad mute/unmute and queue-item taps still depends on opaque helper names such as `l_2`, `o`, `u1_2`, `QueueItemHolder` and `ResourceUtils`. Because of this, the code is hard to read, and it is easy to break when those internal classes move or change. I want it to use the standard AndroidX and support-library APIs for loading drawables, looking up the media controller, skipping to a queue item and typing view holders. The behaviour should stay exactly as it is: the same icons, the same volume changes, the same skip call, and the same 300 ms delayed post.

Right now, case 4 of `ActionClickListener` toggles `AdHelper.splashShown`. It sets the ad player's volume to 1.0f or 0.0f and swaps the mute icon through `ResourceUtils.getDrawable`. Case 5 casts `data` to `QueueItemHolder` and assigns it to a `u1_2`. If `getAdapterPosition()` is at least 0, it gets the transport controls through `o.a(activity).d()` and calls `skipToQueueItem` on that object's `a` field. Either way, it then posts an `androidx.activity.l_2` runnable 300 ms later. The names `o`, `l_2` and `u1_2` are unclear. Reading the call shape, `o.a(...)` is probably the static controller lookup, `d()` is the transport-controls getter, and `u1_2` is the view-holder base type.

The plan is to rely on the public APIs directly. I'll use `ContextCompat.getDrawable` for the icons and `MediaControllerCompat.getMediaController(activity).getTransportControls().skipToQueueItem(...)` for the skip. The holder gets typed as `RecyclerView.ViewHolder`, which is all the code needs, since it only calls `getAdapterPosition()`. I could keep `QueueItemHolder` and just rename the base type, but nothing here uses holder-specific members. The wider type also avoids depending on that package. The same swap to `ContextCompat.getDrawable` is happening in `MultiClickListener` and `VideoPreparedListener`, and `DriveModeActivity` is moving to `MediaControllerCompat`. This keeps the call sites consistent across the codebase.

There is one thing to watch. `getMediaController` can return null if no controller has been set on the activity. The existing code would probably have failed the same way, so I'm keeping the behaviour rather than adding a guard that changes semantics. The -1 check on the adapter position stays, and the delayed runnable still fires 300 ms after the click whether or not a skip was sent. I'm leaving `androidx.activity.l_2` in place, because I'm not sure what it resolves to. Once the last uses are gone, `ResourceUtils` and `QueueItemHolder` need to be removed from the imports. I also still need to check whether other files reference them before deleting those classes.

A test should confirm a few things. Tapping mute flips `splashShown`, sets the matching volume, and shows the matching drawable. A queue tap on a bound holder calls `skipToQueueItem` with the adapter position as a long. An unbound holder, with position -1, sends no skip but still schedules the delayed runnable.